The colour-scheme holder's constructor takes parameters named `u` and `B`, and its doc comment refers to `E.b0_2` and single-letter colour names. Nothing in those says what the values mean. The constructor and comment should describe each colour by its role, so callers pass arguments in the right order.

Today `ColorSchemeValues` keeps three longs, `tint`, `inverseSurface` and `outlineVariant`, plus a cached `IconButtonColors`. The fields already have meaningful names. The constructor's parameters do not: the second and third are `u` and `B`, so a reader has to look inside the body to learn that `u` becomes the inverse surface and `B` the outline variant. The class comment leans on the same cryptic letters (u, B, P) and on a name, `E.b0_2`, that means nothing to anyone maintaining this code.

I will rename the parameters to match the fields, `inverseSurface` and `outlineVariant`. The assignments will then read as plain `this.x = x` pairs. I will also reword the comment to describe each colour by its role and drop the unclear names. The parameter order and types stay the same, so callers are unaffected, and behaviour does not change. The same clean-up is happening in other files, such as the render method in `SlotContent` and the Text doc comment, and this class should match them. No new test is needed. Anything that already builds the scheme and reads `tint` should behave exactly as before.